When a presentation file has no Document record, asking for a slide or its notes crashes with a NullPointerException. The slide and notes lookups should return no result in that case, so readers of damaged or unusual files can handle the absence instead of crashing.

Both getSlide and getNotes call getDocument() and then dereference the result at once. getSlide reads docRecord.m_slideList. getNotes checks docRecord._noteList against null, but only after touching docRecord. So when getDocument() yields null, probably because the file lacks a Document record, both methods throw. getNotes already returns null when the note list is missing, so returning null for a missing Document in both methods matches that contract. Callers probably already handle a null container, though that needs a look. I guard at the top of each method rather than making getDocument throw a checked error, because that keeps the existing signatures and behaviour.

I am not fixing the missing slide list in getSlide here. The existing comment should still say that case throws, but no longer claim the Document is assumed to exist. Tests should check that getSlide and getNotes both return null when no Document is present, and that normal documents behave as before.